The `displayProviderNpi` helper in the adapter base class has confusing parameter names. Two of its label views are called `laboratoryTv` and `testTv`, but they are really the provider label and the telephone label. Give them names that say what they are, so callers pass the right views and the method reads clearly.

Right now `displayProviderNpi` takes a provider text view, a provider container, a telephone text view and a telephone container. Between them sit two views named `laboratoryTv` and `testTv`. Their position in the list pairs them with the provider and telephone fields, and they sit among the provider and phone containers, which the doc comment says get hidden when the NPI is empty or not found. So they are most likely the label views for those fields. The names point to laboratory and test data, which misleads anyone wiring up a subclass and makes it easy to pass the wrong view.

I am renaming them `providerLblTv` and `telephoneLblTv` and keeping their positions and types. Because only the names change, callers compile the same way and nothing at a call site has to change. I still need to check the method body, which I don't expect to alter, for any use of the old names and update those references. I'd rather not reorder or merge parameters, because that would break every subclass call for no real gain. The existing tests should keep passing, since behaviour does not change.